In the space view's bitmap-resizing logic, the flag that decides whether the background bitmap must be rebuilt is named `notificationCreated`. The name has nothing to do with what it tracks and misleads anyone reading it. It should be renamed to describe its actual purpose, with no change in behavior.

The surface-sizing code in SpaceView compares mSpace's width and height against maxWidth and maxHeight. For each dimension where the bitmap is smaller, it takes the larger value and sets a boolean. If that boolean ends up true, it wraps mSpace in a BitmapDrawable tiled with REPEAT in both axes to build a larger bitmap. The boolean is called notificationCreated, but no notification is involved. It only records that at least one dimension is too small, so a resize is needed. The nearby comment already states that rule, and the variable name contradicts it.

I'm renaming the local to resizeNeeded at its declaration, at both assignment sites, and at the if that guards the rebuild. The conditions stay strict less-than, so a bitmap equal to or larger than the surface in both dimensions is still kept unchanged. Because the variable is local, nothing outside this method refers to it and no other file needs to change. Behavior is identical, so existing behavior tests are enough. The only thing worth checking is that every occurrence is renamed and the code still compiles.